The task list screen no longer builds against the classes around it. The adapters, the long-press list editing dialog, the keyboard listener, the added-task notice and the small click and editor listeners have been reworked, with different field, method and class names. The fragment still uses the old ones, and the list chooser and guide overlay expect names the fragment does not match. I want the fragment brought back in line with these collaborators so the app compiles again. Behaviour must stay exactly as it is now: list selection, edit and reorder mode, the Done button, new-task entry and the swipe guide.

Right now the fragment drives its collaborators through names they no longer carry. It sets hasUncompleted, hasCompletedVisible, hasCompletedItems, showCompleted, tasks, isSelectAll, hasSubtasks and isEditMode on TaskListAdapter3. That adapter now calls these showCheckedSection, allCheckedMode, showRemoveSection, showChecked, items, selectMode, hasEmptyState and editMode. It also calls setData on both adapters, flips editMode on the group adapter, reads rootView from KeyboardVisibilityListener, and builds a ListEditHelper with editing and listener fields. Every one of these is a compile error, not a behaviour bug. So the job is a mapping exercise, and the main risk is mapping a field onto the wrong new name.

I keep the fragment's own field names and change only what sits on the far side of each assignment. That keeps the collaborators happy without a second wave of renames. The list chooser, for example, already reads isListEditing, and the guide pre-draw listener reads allTasks, userId and isGuideShowing, all of which the fragment already has. The one-to-one pairs are these: hasUncompleted goes to showCheckedSection, hasCompletedVisible to allCheckedMode, hasCompletedItems to showRemoveSection, showCompleted to showChecked, isSelectAll to selectMode, hasSubtasks to hasEmptyState and isEditMode to editMode. The first four must match in both places I set them: the initial adapter build in the handler and the refresh after editing. The argument order of updateData on TaskListAdapter3 stays the same as the old setData call, so that call only changes its method name.

The list-edit helper is now ItemLongClickDialog. Its old editing flag is refreshNeeded and its old listener field is refresher. The fragment has to implement ListHost so it can be handed over as that host. I still need to check that ListHost's methods are already satisfied by the existing refresh and related methods. The semantics in refresh() must stay the same. When the helper's flag is set, the fragment shows the Done button, sets the group adapter's addRowHidden to true, hides the add button and sets isListEditing, and it does not reload. The Done click path clears both flags again. The group adapter's old editMode becomes addRowHidden in both places.

For dpToPx I switch from ScreenUtils to DateTimeUtils instead of keeping a separate utility import. The fragment already calls DateTimeUtils.dpToPx with the same (context, float) shape for smallPadding, so the 16dp margin start in the new UI keeps its value. The added-task notice becomes DelayedTask with scheduleDelayedTask, and the focus runnable posted after selection becomes DelayedMessageTask. Each inner listener class takes its new name but keeps the same constructor arguments: the toggle, dismiss, confirm, navigation, editor-action and focus listeners. I also add a public isHeaderShown flag, which another collaborator probably reads. The keyboard teardown must read contentView so the global layout listener is still removed and does not leak.

Other files move in step. The list chooser now calls exitEditMode and uses visibleParentTasks and orderedTasks. The adapter's long-press path writes isSelectAll and isEditMode on the fragment, and the adapter gains its own isShopping field. I should confirm the fragment exposes those members under exactly those names, because the other files depend on them.

Beyond a clean build, a test should check that the behaviour has not moved. After switching lists or finishing an edit, the adapter's showChecked, showRemoveSection and editMode must equal the fragment's showCompleted, hasCompletedItems and isEditMode. A refresh() while the long-press dialog's flag is set must leave the data untouched, show the Done button and hide the add row. Pressing Done must restore the add button and clear isListEditing.